A notification whose date is empty currently breaks the notifications screen instead of showing up in the list. It should still appear with its title and message and an empty date, and other dates that cannot be read should show as they arrived. Blank or odd dates from the server should never cost users their notifications.

In NotificationAdapter, formatDate parses the leading "yyyy-MM-dd" of the input. When the parse fails, it prints the stack trace and carries on to the "dd-MMM-yyyy" output with the parse result never assigned. An empty date, or any text that does not start with a date, therefore reaches the output formatter without a parsed date. That probably throws or gives a wrong result, so the row does not show correctly. I could check for an empty date in the bind method, the way HistoryAdapter does, but that only covers the empty case. Returning the input unchanged when parsing fails covers any unreadable text, and an empty string then comes back as nothing. I'll update the comments to match and apply the same return in HistoryAdapter's copy of formatDate.

Recycled rows raise a related problem in nearby adapters. HistoryAdapter should clear its date views when a date is empty, and it should set the reply text colour to black for status "1". InviteAdapter should fall back to the default profile image when there is no usable URL. The test adds an undated "Rules" notification to the two dated ones and expects three rows. The dated rows keep their checks. The third row should read only "Rules" and "Read the rules.", with no date text.